The track-info flow on the podcast screen hands its callbacks to helper classes that have only numbered names, so the code never says which one handles Shoutcast results, track lookups, the empty-info case or the error toast. I want each of these helpers to have a clear name that matches its job. Behaviour should not change, but the flow should be easy to read and review.

In the track-info case the screen sets `pendingInfoItem` and then does one of three things. For a live stream it builds a `LiveStreamInfoTask.ShoutcastInfoListener` and runs a `LiveStreamInfoTask` on the uri. Otherwise it builds a `TrackInfoCallback` for the lookup. On some paths it clears `pendingInfoItem` and posts a runnable that shows the item with blank fields. On failure it posts a runnable that reports the error. Each of these objects is created from a class with a numbered suffix. What those classes do is unclear from where they are used, and you have to dig to find out. I will give each one a descriptive, package-level final class that holds the outer screen and, where needed, the `AudioItem`. The call sites then only change the type they construct, and the `handler != null` checks stay as they are.

The new classes reach into the screen directly: `trackInfoTask`, `pendingInfoItem`, `lastFailedUrl`, the `trackInfo*` fields, `showTrackInfo`, `removeDialog` and `showDialog`. Those members need to be accessible within the package, and I still have to check that. The numbered classes should then go, once I confirm nothing else refers to them.

Before deleting them I have to compare each new class against the helper it replaces, so that the behaviour really carries over. These are the cases I expect tests to pin down. A null `TrackInfo` blanks artist, album and year instead of keeping values from an earlier item. The Shoutcast field is always cleared on the lookup and empty paths. `onError` stores the url only for `ERROR_BAD_NUMBER` and `ERROR_NOT_STATUS_PAGE`. The error runnable removes dialog 3 and shows a long `unable_to_get_track_info` toast without opening dialog 2. The success paths reset `trackInfoScrollY`, set `showingTrackInfo`, clear `pendingInfoItem` and then show dialog 2.